Option lists are shown and stored inconsistently. Some screens read an option's label and others read its name, so the same choice can show different text depending on where it appears. Every list should show and record one consistent display string for each option.

Today the total-card branch of MultiTypeAdapter2 sets the title from option.label. It also picks the blue card by comparing option.label against "Search with UID" under filter "family" and "Add New Family" under "family_ndcdc3". Elsewhere, TaggedDispatcher chooses label or name based on kind and tag. SpinnerResponseHandler shows and stores selected.label as the ASHA, volunteer and family names. Having two display fields is what causes the mismatch. I'm settling on name as the one display field, and I'm not adding more kind-specific switching.

In this adapter, the title and both comparisons must move to name together. If only the text moved, the blue-card rule would silently stop matching. The "Search with UID" and "Add New Family" entries have to carry those strings in name. Wherever the options are built probably needs a look, to confirm name gets filled where label used to be. A test should check the title text and the blue-versus-grey background for those two entries under their filters.